The image-selection screen's result handling compares request and result codes against bare numbers: -1 for success, 69 for the crop request, 96 for a crop error. A doc comment has to explain what they mean. This is hard to read and fragile if the crop library's values ever differ. The checks should use the named platform and library constants so the intent is obvious. Behaviour should stay unchanged.

In onActivityResult, the camera case (0) and the gallery case (1) each check resultCode == -1 before working with the image. A case 69 calls handleCropResult on the same condition. After the switch, any resultCode of 96 routes to handleCropError, whatever the request code. The doc comment above the method decodes these numbers and notes that the error check runs after the switch for every request code. I'll compare against RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. RESULT_OK comes from Activity and is -1. The UCrop constants are probably the source of 69 and 96, and I should confirm that in the library version in use. Referencing them ties the switch label to whatever the library actually sends back, rather than to a copied value. UCrop.REQUEST_CROP has to be a compile-time constant to serve as a case label. I expect it is, but it needs a check. The comment then shrinks to saying that request code 1 is the gallery pick and that the crop error is checked after the switch for every request code.

Nothing should change at runtime. The error check still sits outside the switch, and null-URI results still show the "Choose Other Image" toast. The other files get the same treatment for their own literals: the SDK version check, the "layout_inflater" string, the LinearLayoutManager orientation, and the orientation-unknown sentinel. A test should pin down the outcomes: an OK crop result reaches handleCropResult, an error result reaches handleCropError, and an OK gallery pick without data shows the toast.